The rename-archive dialog callback carries small redundancies that make it harder to read. It uses a safe call on a dialog parameter that can never be null, and it copies the backup fragment into an extra local variable just to pass it on. I want this tidied to match the similar cleanups in the folder-picker launchers and the import/reload tasks, with renaming behaving exactly as it does now.

In onButtonClick, when which is 3, the callback reads the new name through dialog?.input, even though dialog is declared as a non-null ConfirmDialog. So the first ?. does nothing. Later it assigns backup to a local fragment of type ArchiveBackupFragment and hands that to ExportArchiveScoped or ExportArchiveLegacy, depending on whether the SDK is at least Q. The alias adds nothing, so I'll pass backup directly. I'll drop only the redundant ?. on dialog. I'm keeping the one on input, since input may really be nullable. Its null case still ends up as the string "null" after toString(), which passes the TextUtils.isEmpty check. That is existing behaviour and not something this tidy-up touches.

Everything else stays as it is: the blank-name toast, the nameView lookup, oldName!! throwing before any thread starts, and SetArchiveNameAction as the completion callback. Sibling classes are getting the same alias removal, so this keeps them consistent. A test should check two things. A whitespace-only name shows the toast and starts no thread. A valid name hands the same backup fragment to whichever export runs for the SDK level.